The exit dialog is hard to read in two places. The blur overlay colour is given as a bare negative integer, so it is unclear what colour the backdrop tint is meant to be. The ad error callback's parameters carry vague names that hide what they hold. The code should state its intent plainly, with no change in behaviour, so the ad code stays easy to maintain.

In ExitDialog the blur is set up by calling blurView.setBlurredView(decorView, -0x1). As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing by name. I'll import android.graphics.Color for it. The value stays identical, so the blur looks the same. The other cleanups in this pass follow the same idea, such as MATCH_PARENT in place of -1 and Animation.INFINITE and REVERSE in place of -1 and 2.

In ExitAdListener, onAdError takes parameters named type and flag. Beside the AdPosition type the class is built with, a second "type" is confusing. The string is probably the ad id and the boolean probably marks a timeout, so I'll rename them adId and isTimeout and pass them through to super unchanged. Kotlin warns when an override renames a parameter of the function it overrides. I still need to look at BaseAdListener and rename its parameters to match if they differ, in case any caller passes them by name. The body keeps reporting the error with msg as it does now. There is no behaviour to test beyond checking that the project compiles and the dialog's blur still looks white.